The generated-style binding classes, this trade dialog binding among them, still carry do-nothing overrides of setVariable and onFieldChange. They no longer fit the base binding API the project now builds against. They should go so every binding compiles cleanly and stays consistent.

This binding binds nothing. Of the views at indexes 0 to 7, only the root at index 0 is used, to clear its tag, and a rebind only resets mDirtyFlags to 0. Its setVariable always returns true and its onFieldChange always returns false, so neither does any work. Sibling bindings such as TaskListBinding and ArticleBinding are moving to the renamed base members (n1, l1, o1, j1, g1). The @Override on these two methods probably no longer matches anything in the base, which would break the build. Since they have no behaviour worth keeping, I'm deleting them rather than renaming them to guess at new names.

I'm also pointing the constructor comment at n1, matching the siblings. The other constructor still calls ViewDataBinding.mapBindings, though, so that call and the other overrides in this file still need a look. A test should confirm the binding builds, clears the root's tag and reports no pending bindings after a rebind.